On fragments built on the Kotlin base fragment, tapping the cart icon in the toolbar menu does not go straight to the cart. It is passed through the bottom-bar tab selector as if Cart were a bottom-bar tab, and that selector then hands the fragment's root view, not the tapped icon, to the cart click handler. The toolbar cart icon should open the cart through the same shared cart click handling the app uses elsewhere. The bottom-bar tab selector should deal only with real bottom-bar tabs, so its meaning stays clear and matches `notifyBottomBarTab`.

Today the menu setup in `BaseKbaseFragment` finds the cart action view, hides or shows `tvCartCount` based on `ProductFilterState`, and gives `iconCountContainer` an inline lambda that calls `selectBottomBarTab(CART)`. Inside `selectBottomBarTab`, the `CART` branch calls `CartIconClickListener.instance.onClick(view)`. That `view` is the fragment's own view property, not the container that was tapped, so the handler gets a different view from the one the user touched. It also bends a method whose doc says it follows `notifyBottomBarTab`'s index mapping into doing something unrelated to tab indices.

The fix is to attach the shared cart click listener directly to `iconCountContainer`, as `CartFragmentClickListener3(this, 5)`, and to drop the `CART` branch from `selectBottomBarTab`. The listener then receives the real clicked view. Other screens are moving to the same shared listener classes with integer action codes: `OcVipFragment`'s continue button, `PinCodeStudioAdapter`'s rows, and `ChatbotManager`'s close icon. So this keeps the toolbar in line with them instead of keeping a one-off lambda. I could keep the lambda and just pass `it`, but that still routes a cart action through a tab selector. I assume action code 5 stands for "open cart". I need to confirm in the listener what 5 does before relying on it. Beyond the code, its meaning is unclear.

Once the `CART` branch is gone, `selectBottomBarTab(CART)` falls into `else -> {}` and does nothing. I have to search for any other callers that pass `CART`, since they would go quiet without warning. The imports for `NavTab.CART` and `CartIconClickListener` become unused here and should go. I also need to check whether `CartIconClickListener` is still used elsewhere. The KDoc shrinks to say that unlisted tabs select nothing. The null handling on `cartActionView` with `let` stays as it is.

A test should check that tapping `iconCountContainer` on a `BaseKbaseFragment` subclass opens the cart. It should also check that `selectBottomBarTab` still maps `GIFT_CARDS`, `STUDIOS` and `CATEGORIES` to indices 2, 3 and 4. Finally, it should confirm that passing `CART` selects no tab and has no side effects.